The search Q&A screen is cluttered with explicit casts where list elements are already typed: the category list's items are cast to SelectTypeBean, and the category API result's items are cast to AnswerCategoryResult.DataBean. These casts add noise, and the IDE probably flags them as redundant. Please tidy this code so it reads cleanly, without changing how category selection or loading behaves.

In the category item click handler, the loop that flags the tapped item as selected casts each element from categoryAdapter.getList() to SelectTypeBean. The same cast appears where categoryId is read through getTypeId() and where setPositionData is called. In the category-loading callback, each entry from result.getData() is cast to AnswerCategoryResult.DataBean before its name and tid are read. These casts only compile away cleanly if the lists are already generically typed. I need to confirm that categoryAdapter.getList() returns a List of SelectTypeBean and that getData() returns a List of DataBean. If either one turns out to be a raw List, dropping the cast breaks the build, and the real fix would be to add generics there rather than keep the casts.

Assuming the types check out, the simplest change is to remove the casts and leave the logic untouched. I am not switching the index loops to for-each or reworking the single-select handling, because that widens the change with no benefit. Behaviour should stay identical. The selection loop still marks only the tapped position, the "all" branch still clears categoryId, and typeBeanList is still filled from the API data. There is no new logic to test, so the only real check is that the project compiles. It is still worth confirming manually that choosing a category updates tv_category_name and categoryId as it does now.